When a session expires and the app sends the user to log in, the login bottom sheet can misbehave once the user has moved between screens. It is built with whichever screen was current the first time it appeared and then reused. After that screen closes, or after the user returns to an earlier screen, the sheet belongs to the wrong or a dead screen and can fail to show or crash. The login prompt should always appear correctly on the screen the user is looking at.

Right now the companion object of BaseController keeps one static loginBSDialog. goToLogin builds it only when it is null, passing currentContext, and then always shows it through managerGood. Both statics are set only in onCreate, so they track the most recently created controller, not the one in the foreground. If activity A creates the dialog, the user opens B and goes back, currentContext and managerGood still point at B even after B finishes. The cached dialog also stays tied to A's context for as long as the process lives. Showing it through another activity's fragment manager, or holding it after its activity is destroyed, is probably what breaks the prompt. It also leaks the activity.

I'll make onResume refresh currentContext and managerGood, so they follow the visible controller. I'll also store which context the dialog was built with in a private loginDialogContext and rebuild the dialog whenever that differs from currentContext. Reference equality is the right test here, since I care about the activity instance. I could drop the caching and build a new dialog on every call, but reusing it while the context stays the same avoids stacking duplicate sheets if goToLogin fires more than once. In onDestroy, when the destroyed activity is the one that owns the dialog, I'll clear both statics so nothing holds the dead activity. Other controllers being destroyed leave the dialog alone.

A test should check that after switching from A to B and back, goToLogin shows the sheet in A with A's context. It should check that calling it twice on one screen reuses the instance, and that destroying the owner releases it.